The time picker dialog looks up its caption, hours label and minutes label by raw numeric resource IDs such as 2131427367. Those numbers mean nothing to a reader, and they silently point at the wrong string whenever resources are added or reordered and the IDs shift. The lookups should refer to the intended strings by name, so that the code is readable and stays correct across resource regeneration. Other dialogs and screens that pass raw IDs should get the same treatment.

In TimePickerContent, each label is fetched through S2.a_2.R with a hard-coded integer: 2131427367 for the caption above the picker, 2131427385 for the text at the top of the hour column, and 2131427451 for the text at the top of the minute column. These are the generated values of the app's string resources, frozen into the source. Any change to the resource set can move those values. The code would then still compile but show some other string, or fail at runtime if an ID no longer exists. Nothing in the literals tells a reader which text is meant either.

The fix is to import the app's generated R class (com.belsalio.frequency.R) and pass R.string.duration_caption, R.string.hours and R.string.minutes. The same lookup calls stay in place, so styling, alpha and layout are untouched. I'd avoid a local constants table of the numbers, because it keeps the staleness problem. The names have to match string entries that already exist in the resources, and I still need to check that each name maps to the ID it replaces, or the visible text changes. The other dialogs and screens using literal IDs in R or S calls, including format strings with arguments, get the same substitution. A test should render the picker and assert the caption and the two column labels match the localized resource text.